In the citizen card fragment's card query, the list that keeps the cards that are not reported lost is named `lossCard`. That name says the opposite of what the list holds and misleads readers. It should be renamed to match its contents, with no change in behavior.

In queryCitizenCardInfo, the loop walks ytCardInfos and adds each card whose getLossStauts() is empty or not "1" to a list called lossCard. It then clears ytCardInfos and refills it from that list. So the list holds the cards that are not lost, and the comment above it ("不显示挂失的卡") agrees. The name says the reverse, which invites someone to "fix" the condition the wrong way. I'm renaming it to notLostCards. The same filter in the medical password activity gets the same name so the two read alike.

This is purely a local rename: the loop condition, the clear-and-addAll step and everything after it stay as they are. An empty or null status still counts as not lost. No other code refers to this local variable, so nothing else needs updating here. If a test exists, it should confirm that cards with status "1" are still dropped and all others are kept.